The share helper `initShareAction2` has an opaque name. It gives no hint that it differs from `initShareAction`, which it does: the shared link always carries a download flag. Callers across the video, audio, PDF and insurance screens can't tell which helper to pick. The name should say what the helper does.

In `ShareActionUtil`, `initShareAction2` takes the same arguments as `initShareAction`. It passes the uri through `getShareUrl` before delegating, and its own comment says that makes the link always carry showDownload=1. In this screen, once `submit.get()` returns the cover bitmap, the insurance info share calls it with the title, book URL and bitmap. If loading fails, the exception is printed and nothing is shared. The trailing "2" hides that download-link behaviour.

I'm renaming the method to `initShareActionWithDownloadLink` rather than adding a boolean parameter to `initShareAction`, so the signature and behaviour stay exactly as they are. Because it is a plain rename with no deprecated alias, every caller has to move in the same change. That covers this activity, the PDF reader, the home and lecturer audio/video screens and the audio excerpts fragment, and the project still needs a search for any remaining `initShareAction2` references. Nothing behavioural changes, so a test only needs to pin down that the renamed helper still produces a link with showDownload=1.